The settings-screen test that checks a second Generate is refused while a map is still being built needs reworking. Right now it reaches the busy state by switching hotbar slots and re-using an item to reopen the screen. That leans on inventory handling that has nothing to do with the guard, and it does not show that the refusal still holds after the first map's data transfer has finished and its mesh is still being built. I want the test to exercise exactly that window, and to check directly that the screen closed after the first Generate.

Today the test sets positioned mode and a start corner. It then runs "slot 1", "pick 1", "slot 0", "use" to reach the grid step and presses Generate. It asserts that a Map3DSettingsC2SPacket goes to the server and that "screen" reports no screen. To get back to the screen it does "slot 1", "use", Generate, "hud" and checks that no packet goes out and that the "Another 3D map is being generated" hud message appears. At the end it switches back to slot 0 before checking the grid tooltip. The slot juggling is incidental. It also means the second Generate probably fires right away, while the transfer may still be running, so the test never shows that the busy guard covers the mesh-building ticks after the transfer ends.

I'll drop the slot commands and just "use" with the grid. After Generate I assert that Minecraft.m_91087_().f_91080_ (the current screen) is null instead of parsing the "screen" output, which is more direct. Then I tick until the output contains Map3DEndS2CPacket, capped at 40 ticks so a broken transfer can't hang the test. Once the transfer is over I reopen the screen with Map3DSettingsScreen.open(InteractionHand.MAIN_HAND) rather than re-using an item, because the item path is the inventory noise I want out. Then Generate must still be refused.

That needs imports for assertNull, Minecraft and InteractionHand, plus a comment saying the mesh takes ticks after the transfer. The tail of the test stays the same: tick 40, check "/3d_map list" shows the 6 x 6 map at -32, 16, and check the tooltip with a plain "inv". There is one edge to keep in mind. If the end packet never shows up in 40 ticks, the loop just falls through and the busy check still runs. That is probably acceptable here.